AttackScreen still calls accessors on the game context and game session under names that no longer match the rest of the codebase. These are isGuideActive, getHomeData, getVisitScreen and getReplayScreen. Elsewhere, callers have moved to the current names: the main scene is reached through getMainScene, and the guide flag, attack screen and replay screen have their own current names too. AttackScreen should use those same names so it compiles and behaves the same way as the other screens. That covers close-button visibility, returning home, switching to visit or replay, and firing the guide event at FPS battle start.

Right now AttackScreen decides whether to show its close button with `mode != BattleMode.HOME && !gameContext.isGuideActive()`. The home transition waits until `session.getHomeData()` is non-null, sets `started`, and then passes that same value into `villageScreen.enter`. The visit branch fetches its screen with `getVisitScreen()`. The replay branch uses `getReplayScreen()`, which returns a `BattleScreen2`. The FPS branch fires `GameEvent.FPS_BATTLE_START` when the guide is active. The other classes in this rename already reach the per-player scene through `getGameState().getMainScene()`, for example for the selected hero, the task manager and the unlock pool. So the old accessor names here are out of step and probably no longer resolve.

I'll switch each call to the current name and keep every condition the same. That gives `isGuideMode()`, `getMainScene()` (used in both the null check and the `enter` argument), `getAttackScreen()` and `getBattleScreen2()`. The visit branch already assigns its screen to an `AttackScreen` variable, and the replay screen type is `BattleScreen2`, so the new names line up with the declared types. I don't plan to add compatibility wrappers that keep the old names alive. Every other caller in this rename simply moves to the new accessor, and a second set of names would invite drift. One edge case stays the same: when the main scene is still null, the method returns early and leaves `started` false, so it retries on the next frame.

I still need to check that `getAttackScreen()` really returns the visit instance this screen switches to, and that `isGuideMode()` means the same thing as the old guide check. A test should cover four things. The close button is hidden in HOME mode or during the guide, and shown otherwise. Nothing happens until the main scene exists, and then the village screen receives exactly that scene. The FPS guide event fires only in guide mode.